The GameData tests repeat themselves. The loop that collects which calls reached the Umeng SDK out of Robolectric's log is written in one test and then written again as a regex stream in another. The economy calls (pay, buy, use and bonus) are listed twice with different arguments. Because of this, the "analytics disabled" test does not run the same economy calls that the debug-log test checks. The tests should share one definition of "calls that reached the SDK" and one economy scenario. Separately, the GameLog error-level check in the utils tests should give a useful failure message.

Today `setContextSetsUpAnalyticsInOrder` loops over `ShadowLog.getLogs()` and keeps the message of every item whose tag starts with "UM" or equals "MobclickAgent". The disabled-analytics test asks the same question in a different way: it checks that no tag matches `UM.*|MobclickAgent`. The two filters mean the same thing, but keeping both invites drift. The economy block is copied too. `economyReachesAgentAndDebugLog` calls pay, buy, use and bonus with values like 6, "gem" and "sword". The disabled test calls them with placeholder values like 1 and "i". So the disabled test does not cover the exact scenario that the other test checks against.

I'm adding two static helpers to the test class. `sdkCalls()` returns the ordered list of SDK call messages. `economy()` runs the six economy calls. The ordering test compares `sdkCalls().toString()` against the expected sequence, which stays as it is. The debug test calls `economy()` inside its try/finally. The disabled test calls `economy()` and asserts that `sdkCalls().isEmpty()`. For that last assertion, "empty" is the same as "no matching tag", since both use the same predicate. I'm keeping the helper's prefix-or-equals check rather than the regex because it already produces the ordered messages.

Using the same argument values while `Cfg.isEnableUmeng` is false doesn't affect what the disabled test checks. It only widens the overlap with the enabled scenario. The level calls and onEvent calls in that test stay written out inline.

In the utils test, `assertTrue(... type == Log.ERROR)` becomes `assertEquals(Log.ERROR, ...)`, so a failure reports the actual log level instead of no message at all. After that the `assertTrue` import is no longer used and should be removed. The tests should keep pinning down three things: the exact init order, that the economy calls reach the debug log when logging is on, and that nothing reaches the SDK when Umeng is disabled.